The extension providers that parse incoming XML use cryptic one-letter local names, such as x for the result object and m for the parser. This makes the parsing loops hard to follow. Give them descriptive names with no change in parsing behaviour, so the code is easier to read and review.

In LinkLifetimeProvider.parse, the result is held in a local called x. It starts as null and is only built when an "x" start tag is seen. The same x then receives setLink and setLifetime calls when "link" and "lifetime" tags appear, and it is returned at the end. A variable named x sitting next to the element name "x" is confusing, especially since the comment explains that it stays null unless that tag comes first. I'll rename it to imageExtension to match its ImageExtension type. The XmlPullParser argument here is already called parser.

This is a pure rename. The null initialisation, the tag checks, the nextText handling and the return value all stay as they are, including the existing behaviour when "link" or "lifetime" arrives before "x". Other providers follow the same pattern, so I'll rename their m parameters to parser and their x locals to typed names. That way all the providers read alike. Existing parser tests should pass unchanged, and a simple test that parses link and lifetime under an "x" element would confirm the behaviour is unchanged.